Parts that a model file marks as mirrored still render their boxes unmirrored. The part itself records the mirror setting, but the box built for it ignores it. Mirrored parts such as a Dalek's arm should actually draw mirrored geometry.

In ModelLoader, each part is built in a fixed order. It calls func_78789_a to create the box, then sets the rotation point and texture size, and only after that assigns field_78809_i from doesMirror. The box probably copies the part's mirror flag when it is constructed, so at that moment it reads the default false. Setting the flag later changes the part but never reaches the box that already exists. The fix is to assign field_78809_i before func_78789_a. I could instead walk field_78804_l afterwards and patch each box's mirror field, but that copies what box construction should do on its own. Moving the assignment keeps the single source of truth.

The existing test only checks field_78809_i on the part, which passes already and hides the bug. I'm adding a test that loads the Dalek model and asserts that the first box in field_78804_l has mirror true for arm1 and false for head0. Checking both cases shows the flag follows the file and isn't forced on.